The coordinate and image conversion methods in MobileDravidor are cluttered with throwaway code. Result points, vehicle poses, camera poses and epipolar line lists are declared and allocated up front, then overwritten by the converter's output value before anyone reads them, and a few poses are copied into locals that are never used. A reader has to trace each one to see it is dead. The wanted outcome is tidier methods where each result is declared at the point it is actually obtained, with behaviour unchanged: the same outputs, the same return values and the same failure handling.

Right now the methods in MobileDravidor all follow one pattern. They allocate an object, for example `_POINT PtResult = new _POINT()`, `CCD_POS_T lReal = new CCD_POS_T()` or `new ArrayList<PIXEL_POINT_T>()` for LineL and LineR. They then create a `Parameters<...>` holder, pass the holder to a `_Nbc` call, and assign `holder.value` to the local. The first allocation is never read, because the assignment replaces it. In the BLH-to-NEH pose steps it is worse: VehiclePos, LVehiclePos and RVehiclePos are copied from their holders and never used. The later calls take the holder itself, as in `CalCameraPos(VehiclePos_para, ...)`. LVehiclePos and RVehiclePos are even re-copied after CalCameraPos, still with no reader.

The cause is only the out-parameter style. Every converter call returns a status or boolean and writes its real result into a `Parameters` holder, so the locals are just convenient names for `holder.value`. I plan to drop the dead allocations and declare each local at the line where it takes the holder's value. Where a local is never read (the vehicle pose copies), I remove it and keep the holder. I am not making the converters return their results directly. That would change `_Nbc`'s signatures and every caller, which is too much for a readability cleanup. The holder pattern stays, and only the noise around it goes.

The main thing to check is null. Before, PtResult was a fresh `_POINT` only until it was overwritten by `point_para.value`, so on a failing status it already took whatever the converter left there, probably null. The matching comment in NehBlhCvtor says PtResult stays null unless the status is 100000. The new code ends in the same state. In both NEH2BLH and BLH2NEH the switch reads PtResult only on 100000 and returns false otherwise, so nothing reads a null result. The same holds for Rslt from FrontIntersect, which is only used inside `if (b)`, and for LineL and LineR from CalEpipolarline, also read only under `if (b)`. For lReal and rReal I need to confirm that CalCameraPos does not leave its output null on a path where the locals are then passed on. The new code behaves the same as the old in that case, so no new risk appears.

I also need the removed pose copies to be truly unused. In the projection method, VehiclePos is not referenced after the CalCameraPos call. In the epipolar method, only lReal and rReal go to CalEpipolarline. I will confirm by compiling. Any leftover reference would fail as an unknown symbol, which is a useful check in itself. The same sweep is happening in NehBlhCvtor, ParaProcessor, BackIntersect and FrontIntersect, so I will keep the style consistent with those.

Some behaviour must stay exactly as it is. pDist2Baseline is still written by FrontIntersect even if the later conversion fails. H is still copied from the input dH rather than from the converted point. Any LorR other than 1 still folds into 2. I am touching none of that logic.

Tests should pin outputs before and after the change. A NEH2BLH and BLH2NEH round trip on a known point should give the same pdB/pdL/pdH, with H equal to the input. A failing status should return false and leave the outputs untouched. A forward intersection should still set the baseline distance. For the epipolar call, LorR of 1, 2 and some other value should return the same line as before, with the other value behaving like 2.